The static setters for the card member, card detail and login request data in HospitalApplication take parameters with misleading names. Two are called asterCards, and setLoginRequest's is called loginUser, which is also the name of another stored value. The names should match what each setter stores, so readers don't mix up login request and login user.

Right now setAsterCardmem and setAsterCarddet both take a parameter named asterCards, although one stores a HospitalCrdMembrs and the other a HospitalCrdDet. setLoginRequest takes one named loginUser, while the class also has a separate loginUser value with its own getter. That reads like a copy-paste slip and invites exactly the login-request versus login-user confusion I'm cleaning up in MainActivity, where the remember-me code reads the USER and PASSWORD preferences into swapped variables. Each setter already assigns through the class name, as in HospitalApplication.loginRequest, so naming the parameter after its field shadows the field without changing which field gets assigned. I'm following the usual Java convention rather than inventing new names.

Behaviour does not change: each setter still writes the same static field from its argument, and callers pass arguments by position, so they should be unaffected. A test only needs to pin down that each getter returns what its setter was given, and that setting the login request leaves the login user alone.